The codebase turns Java class objects into Kotlin class references through several different helpers: ClassRefs in runtime, ClassRefs in typing, and Types in lang. This inconsistency is confusing and adds indirection. All call sites should use the standard Kotlin runtime way of getting a KClass, so every lookup behaves the same.

PersonListViewModel decodes its route with RouteArgs.decode, passing ClassRefs.of(PersonListRoute.class) from runtime. Other classes do the same job with typing.ClassRefs.of or lang.Types.of. These include BackStack, ServiceProvider, SettingsViewModel and SchoolViewModel. Each one probably just wraps the Kotlin stdlib's own class lookup. Keeping three wrappers for one operation is the real problem. I could pick one of them and standardise on it, but then a project-local wrapper would still sit in front of Kotlin's conversion. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly matches what Kotlin-compiled code does and needs no local helper.

In this file the swap is one import and one call. The comment about decoding state before the menu, title and list flags still holds, because the ordering stays the same. The other call sites move the same way. Whether the old wrappers can be deleted still needs a check for remaining users. A test should confirm that RouteArgs.decode, ViewModels.obtain and the service lookups still resolve the same types, so that PersonListViewModel gets its decoded route.